On the order-waiting-for-payment screen, two payment paths fail quietly. If the Alipay call throws, the user gets no feedback and the real error is hard to trace. The UnionPay flow gets a transaction number but never opens the UnionPay payment. Both should work properly.

In the Alipay background thread, the catch block only logs e.getMessage(). That can be null, which Log.e does not accept, and it drops the stack trace. Nothing reaches waitPayHandler, so the screen just sits there. I will log a fixed message together with the exception, then send SHOW_ERROR_MSG so the handler shows the user an error. Before relying on it, I still need to check that SHOW_ERROR_MSG is actually handled in waitPayHandler.

In the UnionPay thread, the tn is fetched and then posted with what = RQF_PAY. That is probably the Alipay result code, so the handler treats tn as an Alipay result and never starts the UnionPay plugin. Changing it to KEY_DO_UP_PAY sends it to the branch that launches UnionPay. That branch still needs a look: it must read msg.obj as tn and cope with an empty tn when the fetch failed.

Tests should check two things. An exception from Alipay must produce an error message. A fetched tn must start UnionPay and must not go through the Alipay result parsing.